When the organisation address list loads, users who are in the chosen list are supposed to be found and taken out of it. Today only some of them are. Which ones get caught depends on the order of the chosen list compared with the order of the users. Every user in a sub-org, or in the plain user list, should be matched against the whole chosen list, so the chosen list comes out correct.

Right now one `Iterator` over `host.chosenOrgs` is created for each sub-org, and another for the `data.userList` branch. That same iterator is then reused for every user in the loop. Once the first user's scan has moved it forward, or run it to the end, later users only see what is left after that point. A user whose matching chosen entry sits earlier in the list is never found. So removals only come out right when `chosenOrgs` happens to be in the same order as the users. The comment that calls this a deliberate single pass states the wrong behaviour, so it goes too.

The fix is to create the iterator inside the per-user loop, in both branches, so each user searches from the start. I could build a set of chosen ids and do one pass instead. That is a bigger change, though, and these lists are probably small. Keeping `iterator.remove()` also means nothing else changes how entries leave `chosenOrgs`. The `userNum` handling (`+=` for sub-orgs, plain assignment otherwise) stays as it is. A test should put `chosenOrgs` in the reverse order of the users and check that every matching entry is removed, in both branches.